The overlay helper targetEnterExit still takes its visibility predicate as a Kotlin Function1. Other composables now pass lambdas through the project's own callable abstraction. This one signature should match them, so that overlay callers can hand over the same predicate objects without wrapping or casting.

Today targetEnterExit in OverlayKt takes an OverlayTransition, a Function1 isVisible, the OverlayTarget and the Composer. It decides which EnterExitState applies: Visible for a visible target, PostExit after having shown, otherwise PreEnter. Related code such as CategoriesGridSection, SeekBar and the text field content now types its callbacks as Invokable rather than Function1. That leaves this method as a mismatch at the call boundary.

I only change the parameter type to Invokable and drop the kotlin.jvm.functions.Function1 import, which nothing else here uses. I am not adding an adapter that converts between the two types. That would keep two callable types side by side when the intent is to move over to one. The group handling and the seeking check stay as they are. Callers of targetEnterExit probably need a look, so that each passes an Invokable. A test should confirm that a visible target, a target that has already shown, and a fresh target still map to Visible, PostExit and PreEnter.